Tests and collaborating code cannot reach CysaVikManager's context, its cache lock or its report cache, so cache behaviour can't be inspected or seeded from outside the class. These members should be readable from outside, matching similar visibility changes in the other services and map controllers.

Right now context, cacheLock and cysaVikCache are private to CysaVikManager. The cache is a synchronized HashSet of CysaVikCacheItem. Its comment says every access must also hold cacheLock, because firstOrNull and removeAll iterate and the synchronized wrapper only locks single calls. Nothing outside the class can check or prepare that state, which is probably what blocks the tests or callers this work is for. The lighter fix is to drop the private modifier on just those three members rather than add accessor functions. That matches what I'm doing in EarlyWarningService, WdwService and the map controllers.

activeReportIds stays private. Once the cache is public, any outside code that iterates it or does check-then-act on it has to take cacheLock first, as the comment asks. I still need to check whether any other call site relies on these members being private. A test should seed cysaVikCache while holding cacheLock and then confirm the manager reads back the expected item.